In the list adapter for saved records (MingliListAdapter), the method that binds each row uses placeholder names: column indexes called i and j, and the row's TextViews called s2 through s5. A reader cannot tell which view shows the id, the record text or the brackets. Rename them so the purpose is clear, and keep the rows looking and behaving exactly as they do now.

The binding code looks up the "_id" and "xx" column indexes into i and j. It finds four TextViews by R.id.listid, R.id.listxx, R.id.zuokh and R.id.youkh, sets all four to fontSize, and fills the first two from the cursor. The names s2 to s5 say nothing about which view is which, so the nearby comment about all four views following MingliState.fontSize is hard to check. I'll rename the indexes to idColumn and textColumn. The views become idText, recordText, leftBracket and rightBracket; zuokh and youkh read as the left and right bracket views, so they get those names.

This is a pure rename. I won't restructure the code, for example with a view-holder, because the goal is only readability and a larger change risks altering behavior. The same cleanup runs through other listeners in the project, such as the true-solar offset variables and the pendingText parsing, so this file stays consistent with them. There is no new logic to test. It's enough to check that the code compiles and that rows still show the id and text at the chosen font size with both brackets.